The draft-questions list looks up views by IDs that its layouts probably do not define. Thumbnails in rounded_image_item and the title in the delete-confirmation dialog may come back null, so images fail to load and the delete prompt can crash. The lookups should match the real layout IDs.

In MyDraftQuestionesAdapter I inflate rounded_image_item for each image and look up R.id.image_view. I then pass that view to ZR.setImageViewWithRoundCorder2 and attach a click listener. For the delete prompt I set dialog_custom on a Dialog and look up R.id.dialog_title, then call setText on it. If neither ID exists in its layout, findViewById returns null and I hit a NullPointerException. Other adapters use image_view, roundedImageView, rounded_image, riv_pic and post_image for the same item view, and dialog_title_tv and tvDialogAlertTitle for the same title. That inconsistency suggests the adapters drifted from the layouts. The shared layouts probably define user_icon1 for the image and title_tv for the dialog title.

I'm not renaming the IDs in the XML. One layout has many callers, so the fix is to point every caller at the real IDs. Here that means user_icon1 and title_tv. cancel_bt and confirm_bt already look right in this file. Other adapters need the same correction, and so does ZToast, including any click handler that compares a view's ID. A test should inflate each layout and assert that these lookups return non-null views.